On the document-type file screen, the file list sometimes shows an outdated set of files. When several results arrive close together, an older one whose comparison finishes late can overwrite a newer one that has already been shown. The list should always end up showing the most recent result, applied in the order results arrive, so users do not see files appear, vanish or go stale.

Right now `notifyAdapter` starts a coroutine on `Dispatchers.IO` for each incoming list. It takes a snapshot of the current data, compares it with the new list, and switches to Main only for the adapter write. Nothing orders these coroutines. Two calls can run at the same time on IO threads, and whichever comparison finishes last wins, even when its input is the older result. To fix this I need two things: updates must start in call order, and each one must finish before the next one takes its snapshot. I will launch on `Dispatchers.Main`, which runs launches in the order they were posted. The whole body will sit inside `withLock` on a `Mutex` field. The lock is held across suspension points, and waiters are served first-in first-out, so each update sees the previous update's final list. The comparison should still run off the main thread, probably through the existing `withContext` switch inside the body. I need to check that it does, because the outer coroutine now starts on Main.

The producer also has to stop sending an older result late. In the path where scanning is off, the scan utility will wait for `runnable1` before it queries the database. That way the database result is not older than what the media pass found. A test should send two lists back-to-back, with the first comparison made slower, and check that the adapter ends on the second list.